Several crate GUI and display-item helpers use terse local names such as `s`, `di`, `pr`, `p`, `baseLore` and `loreBase`. These make the click handling and item-building code harder to read and review. The preview GUI is one example: it uses single-letter session variables, and in the same function one lore list is called `baseLore` and the other `loreBase`. I want these locals and parameters renamed to descriptive, consistent names across the preview, storage, pick-animation and Cobblemon item code. Behaviour must stay exactly the same.

In the preview GUI's `onItemClick`, the session for the clicking player's UUID is fetched into `s`. If there is no session, the click is ignored. The handler then compares the slot against the close, previous-page and next-page buttons from `CratesConfig.menuPreviewConfig`. For paging it changes `s.currentPage` inside the bounds of 1 and `s.totalPages`, and refreshes the view through `updateOpenGui` with items rebuilt from `s.allPrizes` and the session size. Further down, the random-prize display builder has two branches that build lore for `createBasicPreviewItem`. The display-item branch calls its list `baseLore` and the fallback branch calls its list `loreBase`. This is purely a readability problem, not a bug.

I'll rename `s` to `activeSession`, because the early return guarantees it is the player's live session. I'll give both lore lists the same name, `enhancedLore`, since each is the base lore with the chance line added when one is present. The two branches are separate scopes, because the first list is declared inside the `if (disp != null)` block, so reusing the name does not shadow or clash. I'm deliberately not restructuring anything. The `when` order still decides which button wins when two share a slot, the bounds checks stay `> 1` and `< totalPages`, and the `"minecraft:paper"` fallbacks stay.

The same cleanup applies elsewhere. In the storage GUI, `s` becomes `existingSession`, because that code checks whether a screen is already open before reusing it. In `CobblemonItemFactory`, `di` becomes `display`. In `CratePickAnimationScheduler.createDisplay`, the parameters `pr` and `p` become `prize` and `player`, and every use inside the body follows. That function is private, so callers pass arguments by position and should be unaffected. I should still check for any named-argument calls.

Nothing should change at runtime, so the main check is that the project compiles and no old name is left behind. It is easy to miss one use of `s` inside a long `updateOpenGui` call. A test, or a manual check, should confirm that clicking previous on page 1 and next on the last page does nothing. Paging in between should move by one page and redraw. Random prizes should still show the chance line as the last lore entry whenever one exists, both with and without a configured display item.